The file info dialog shows the modification time in 12-hour form with no AM/PM marker, so 3:30 PM shows as "03:30:05" and can't be told apart from 3:30 AM. The date should be shown in 24-hour time, so a file changed at 15:30:05 on 13 May 2014 reads "05/13/2014 15:30:05".

FileInfoDialog formats file.lastModified() with a SimpleDateFormat using "MM/dd/yyyy hh:mm:ss" in Locale.US. Lowercase hh is the 1–12 hour and the pattern has no "a", so afternoon times lose their meaning. Switching the hour field to HH gives an unambiguous 0–23 hour. I prefer that to adding an AM/PM marker because it keeps the displayed string short and fixed-width. The rest of the pattern and the locale stay as they are.

The current FileInfoDialogTest can't catch this. It builds its expected string with the same SimpleDateFormat pattern, so it checks the code against itself. It also uses a raw epoch value, and the hour that value maps to depends on the test machine's time zone. I'll set the modification time with a GregorianCalendar at 2014-05-13 15:30:05 local time (month index 4) and compare against the literal "05/13/2014 15:30:05". The afternoon hour is what separates HH from hh. Building the time as a local calendar value keeps the assertion independent of time zone. SimpleDateFormat and Date then drop out of the test's imports.